Several fragments build their Volley requests with a bare integer as the HTTP method, and one even needs a comment to explain that 1 means POST. This hides intent and makes mistakes easy. Every request should state its method by name, with behaviour unchanged.

In HomeFragment, fetchDashboard creates its StringRequest with the literal 1 as the method, and a comment has to explain that this is POST. The business list, category list, product image and order list fragments do the same, with no comment at all. Volley already defines named method constants. Request.Method.POST has the value 1, so using it keeps every request a POST while making the intent readable. It also stops a stray digit from quietly turning a request into another verb.

I'll import com.android.volley.Request in each fragment and pass Request.Method.POST to each constructor. The explanatory comment in fetchDashboard can go, since the constant now says it. A local helper or constant would only repeat what the library already provides. URLs, listeners and parsing stay untouched. Since nothing changes at runtime, the most a test can pin down is that each of these requests reports POST from getMethod().